Back handling in the app's back-press callback depends on a custom back-handler base class and on internal members of the fragment manager: its private pending-action flush, its own callback's enabled flag, and its dispatcher. This ties the code to library internals that can break or disappear in any update. The callback should plug into the standard AndroidX back-press dispatching and use only the fragment manager's public back-stack API. The recorder screen should release playback through the shared player manager before it closes. Activity targets should behave as they do now.

Today BackPressCallback extends BackHandler and does its work in handleBack(). For the recorder target it calls RecorderControl.release() and then finishes the activity. For a FragmentManager target it calls execPendingActions(true), reads mOnBackPressedCallback.enabled, and either pops the back stack or forwards the press with mOnBackPressedDispatcher.onBackPressed(). Each of these is an internal member of the fragment manager. That is the real problem: the class works only as long as those internals keep their current shape. The other targets (MainActivity, PodcastsByActivity, RadioByActivity, WebActivity) just delegate to the activity, so they need nothing beyond the new method name.

I plan to extend androidx OnBackPressedCallback directly and override handleOnBackPressed(). The fragment case then uses only public calls. executePendingTransactions() flushes pending work, and getBackStackEntryCount() > 0 decides whether to call popBackStackImmediate(). I could try to reproduce the old forwarding with a public dispatcher call, but calling back into the dispatcher from inside one of its own callbacks risks re-entering this same callback. So when the stack is empty I call setEnabled(false), and the next press goes to the dispatcher's other callbacks. The recorder release moves to PlayerManager.release(). That matches the other handler now pausing through PlayerManager.player instead of a cast on PlayerManager.instance.

Several things still need a look. The class comment says activity-built callbacks start enabled and others start disabled, so the constructor has to pass that state to OnBackPressedCallback's constructor. Once the fragment callback disables itself, nothing in this class turns it back on. Whoever owns it probably has to re-enable it when entries are pushed, and callers have to register it with an OnBackPressedDispatcher instead of the old BackHandler route. Tests should check four things: a fragment target with entries pops one; an empty stack leaves the callback disabled; the recorder target calls release before finish; activity targets keep their starting enabled state.